The screens' hooks and callbacks carry names that don't match what they do: the data-setup hook is called defaultRetryPolicy, and the title-bar and search callbacks go by inconsistent names. The map marker screen should move to the clear naming scheme the other screens are adopting, so the code reads honestly and keeps compiling against the shared base and widget classes.

Right now MapMarkerActivity overrides defaultRetryPolicy to create presenter2, a TruckListPresenter, after calling super. Nothing about retries happens there. It is the data initialisation step. Its listener setup calls titleBar.setTitleConfig and registers itself through getSearchView().setOnSearchViewListener. Its search callback is onSearch. Elsewhere the base classes are moving to initData, and the title widget exposes initTitle. The search listener contract is onSearchTextChanged, where an empty string means the box was cleared. So this activity has to follow those names or it stops overriding and implementing what it should.

The change is a rename only. initData keeps the super call and still builds presenter2 afterwards. The title-bar arguments and the empty-key restore logic in the search handler stay the same. The search view registration call also needs a look: it is probably setSearchListener with the same boolean. A check should confirm that clearing the search box still restores the full truck list, and that typing still filters it.